In LoginPresenter, the login and verification-code response handlers call `getString("error_code")` through a safe-call on a `JSONObject` that the constructor has just created. That object can never be null, so the `?.` is redundant and draws a compiler warning. It should become a plain call, with behaviour unchanged.

Both response handlers build `val obj = JSONObject(result)` and then test `obj?.getString("error_code").equals("0")`. A Kotlin constructor call returns a non-null type, so the safe-call on `obj` does nothing. The compiler flags it as an unnecessary safe call. It also suggests to a reader that `obj` could be null, which it cannot. If `result` is null or malformed, the `JSONObject` constructor throws before the check is ever reached. A missing key also makes `getString` throw. Neither case relies on the `?.`, and both still fall to the surrounding exception handling.

I'm changing both call sites to plain `obj.getString(...)`. That way the login path and the code-request path stay consistent. The success test is still an exact match on the text "0", and the rest of each branch stays as it is. A test should pin down the behaviour, which is unchanged: error_code "0" leads to `onSuccess` or `onCodeSucces`, and any other value leads to the failure callback with `msg`.